The checkout pickup screen passes raw integers (1 and 0) as the duration argument to its toasts, with comments explaining what they mean. This is hard to read and easy to get wrong. The toasts should use the named duration constants, with behaviour unchanged.

In the checkout click handler, CheckoutPickupActivity shows a toast when allowCheckout or deliveryModeId is "0", and another when addressList is empty. Both calls pass a bare literal as the duration: 1 for the long one and 0 for the short one. A comment above each says that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That is a sign the literals should simply be the constants. Lint also tends to flag raw ints passed where a @Duration value is expected.

I'll switch to Toast.LENGTH_LONG and Toast.LENGTH_SHORT and drop the comments that only decoded the numbers. I'll keep the note that errorMessage holds the last failure message from getPageData. The messages, the fallback text for an empty errorMessage, and the branching all stay the same, so there is no new edge case. The same kind of cleanup fits ProductDetailsActivityUpdated, where the "clipboard" string becomes Context.CLIPBOARD_SERVICE. A test would only need to check that each branch still shows the same text with the same duration.